Creating an lcdui Image from a byte array goes through a helper decoder in the app's core package rather than the platform bitmap decoder. That ties the lcdui layer to app internals. Image creation should use standard Android decoding directly, and bad data should still be rejected.

Right now `Image.createImage(byte[], int, int)` hands the bytes to `ImageDecoder.decode` from the app's core package. If that returns null, it throws `IllegalArgumentException`. I want the lcdui class to have no dependency on that helper. Android already offers `BitmapFactory.decodeByteArray` with the same data, offset and length arguments. It also returns null when it cannot decode, so the existing null check still raises the same exception with no further change. I could keep the helper and trim it down instead, but calling the framework directly is simpler and leaves one less indirection to maintain.

I only need to swap the call and the import for `BitmapFactory` and drop the `app.core.ImageDecoder` import. Before removing `ImageDecoder` itself, I still need to check whether other code uses it. A test should decode a small valid PNG and confirm the bitmap's dimensions. It should also pass garbage bytes and expect `IllegalArgumentException`. A third case should use a non-zero offset into a larger array to confirm the offset and length are respected.